The two-line edge window has a placement problem. If it is shown or refreshed and the user never touches it, closing the dialog or finishing the drop animation can move it to the wrong height. Its stored position is only filled in on touch-down, so before any touch there is nothing valid to restore. The two labels should also show the current messages every time the window is placed on the left or right edge. The window should always come back to where it last rested, whether it was last placed or last dragged.

Right now `desktopposition` is documented as the window's screen position at the last touch-down. `updateAllowanceFinsh` and the movement code rely on it to put the window back. The non-looping branch calls `updateViewLayout(up, dop - updateY - getStatusHeight() + desktopposition[1])`. If the window was placed by the right- or left-edge routines and never touched, the array still holds its initial zeros or a stale value. The restore then sends the window to the top, or to an old position. These routines also do not set `desktop_two_frist_tv` and `desktop_two_two_tv` right after adding the view. Yet the icon choice that follows depends on `message1`, and the visibility check depends on `message2`.

My fix is to record the position in both placement branches and set the two labels from `message1`/`message2` there too. I store Y with the status-bar height already added, `y + getStatusHeight()`, and drop the subtraction from the restore formula. That keeps `desktopposition` in one screen-space convention, and the restore no longer adjusts for the status bar itself. The touch-down capture probably stores a raw screen Y. I still need to check it against this convention, because after a drag the restore formula now behaves differently. I'll also update the field comment to say "last placement or touch-down" and the method comment to say the window is put back "where it last rested".

Tests should cover three cases. First, show the window on each edge, trigger a refresh or dialog close without touching it, and check it returns to the placed Y and not to zero. Second, drag it and close again, and check it returns to the dragged Y with no status-bar offset error. Third, check that an empty `message2` still hides the second label.